The splash screen spells out the app name as a hard-coded literal, so it can drift from the name used elsewhere. A local called `name` also holds the uppercased subtitle, which is misleading. Tidy this up so the splash reads clearly while looking exactly the same.

Right now the splash draw code passes the literal "myCarConnect" to drawText for the gradient title. It then stores `subtitle.uppercase()` in a local called `name` and draws that in the gold letter-spaced line. That local is really the subtitle, and reusing the word "name" for it sits right next to the real app name, which invites confusion. I'll point the title at a single NAME constant and confirm where it is declared so there is one source for the string. I'll also drop the local and pass `subtitle.uppercase()` straight into drawText.

Position, textSize, alpha, shader and easing are untouched, so the rendering must come out identical. That holds as long as NAME's value matches the old literal exactly, including case. This belongs to a wider cleanup, like dropping a redundant @JvmName and no-op `+ 0.0` terms elsewhere. The thing worth pinning in a check is that the title text still equals "myCarConnect".